The one-argument callbacks, such as the cart's edit-item launcher, extend and implement types with unclear short names (ml.k_2, ll.l_2), override a method named i, and return al.n_2.a. They should use the standard Kotlin lambda, one-argument function and Unit types instead. Then they read as ordinary Kotlin function objects and work with code that expects Function1.

EditItemLauncher extends ml.k_2, implements ll.l_2, and overrides i(Object). That method casts the argument to a Number to get the cart line's index. It puts the index on an Intent under "item.index", starts the edit activity from the fragment, and returns al.n_2.a. The names carry no meaning. Anything that calls these objects as Function1 or compares the result with Unit.INSTANCE probably won't match unless those types are the real Kotlin ones. That still needs a check. I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, with the override renamed to invoke. The body stays the same.

I'm doing this as a type swap and not with adapters around the old types, so the callbacks become plain function objects. The same change is needed in the receipt, invoice and transaction handlers and in the files not shown here. Any callers still using i() have to switch to invoke(). A test should check that invoking the launcher with a position starts the edit activity with "item.index" set to that position and returns Unit.INSTANCE. A non-Number argument still fails the cast.